The forum listener classes keep a reference to their owning activity in a public final field named `require`, and their constructors take it as `req`. Some `onValuesChanged` implementations also call the like count `Num`. These names don't say what they hold. "require" sounds like an assertion or a dependency declaration, not a back-reference to a screen. Anyone reading or changing these listeners has to work out that `require` is the activity. The field and parameters should have names that say what they are. Behavior must stay exactly the same.

In this reply listener, `require` is the `ForumPostInfoActivity` passed in through the constructor. Everything reads through it. `onShow` calls the static `checkCameraPermission`. `onReplySent` finds the parent reply by matching `getRid()` against `item.getRid_floor()` when that value is nonzero, or else appends to `replies`. It then notifies `replyAdapter`, sets `posts.get(0)`'s reply count to `sumNum`, notifies `postAdapter`, scrolls `scrollWrap`, and calls `refreshReplyCount`. The only problem is the name. `require` hides that it is the host activity. The same pattern, with the same `req` parameter, repeats across the sibling listeners for post info, topic and follow.

I'll rename the field to `activity` and give the constructor parameter the same name, assigning it with `this.activity = activity`. Shadowing is the usual Java idiom here and reads better than a second abbreviated name. I'm keeping the field public and final. Changing its visibility or making the class an inner class would be a bigger change than a rename needs. Where `onValuesChanged` takes `Num`, that parameter becomes `likeNum`, which matches what the topic and follow listeners set via `setLike_num`. Every use has to change mechanically: the loop over `activity.replies`, the adapter notifications, the scroll computation, and the static helper calls. Nothing about order or logic should shift.

The field is public, so any outside code that reads `listener.require` would stop compiling. That probably doesn't happen, but I still need to search the project for `.require` on these listener types. All the sibling listeners get the same rename so the naming stays consistent. This is a pure rename, so no new test is required. A compile plus the existing behavior is the check. If anything is pinned, a test should confirm that a reply with nonzero `getRid_floor` lands in the matching parent's `getReply_list` and bumps its reply count, while a top-level reply is appended to `replies`.